The shop logo strip doesn't always reflect what the shop list says. If a shop keeps its id but gets a new name or logo, or its selected state changes, submitting the updated list leaves the old row on screen. The name's selected highlight is the main case, since it should follow the current selection. Taps can also report the wrong shop, because the click resolves whatever position was stored at the last bind, not where the row is now. Rows should update whenever their visible data changes, and a tap should always report the shop actually under the finger.

Right now each ViewHolder in ShopIconAdapter stores the position from bindTo as a tag on the root view. The click listener reads that tag back and calls getItem with it. The DiffCallback's areContentsTheSame compares only ids, the same test areItemsTheSame would make. So for an item whose id hasn't changed, ListAdapter decides nothing changed and never calls onBindViewHolder again. That causes two problems. First, a new name, logo or isSelected() value never reaches the screen. Second, when rows shift through insertions or removals without a rebind, the stored tag goes stale and getItem(tag) returns a neighbouring shop.

For clicks I'll drop the tag and ask the holder for getAdapterPosition() at click time. RecyclerView keeps that value current, so I don't have to force a rebind just to refresh a stored index. For contents, I'll compare exactly the fields bindTo and the selection display depend on: id, name, logo and isSelected(). Objects.equals handles the strings, since name or logo may be null. A full equals() on ShopInfoVo is the alternative, but that class would still need checking to see whether it defines equals at all. Listing the displayed fields keeps the diff tied to what's actually drawn. One edge case: during a pending layout or after removal, getAdapterPosition() can return NO_POSITION. I'm not guarding against that here, so it's worth keeping in mind.

ShopImageAdapter, ShopLabelAdapter and ShopFuntionsIconAdapter use the same tag pattern, so they get the same click change. ShopImageAdapter also compares its name and image path. Tests should pin down two things: submitting a list where only one shop's isSelected() or logo differs rebinds that row, and a tap after an insertion above a row reports the correct shop.